The sticker picker returns its pick in a static named selectedTitle, but the editor treats that value as an image URL and downloads it. Other names in the sticker and image-list code mislead in the same way. They should say what the values are, so readers stop misreading them.

In onActivityResult, for request 155 with result -1, the editor reads BO_CatStickerActivity.selectedTitle, logs it, and opens an HttpURLConnection on it from a background thread. So that value is the sticker's image URL, even though the picker fills it from stickerItems.get(position).title. The name suggests display text, which hides the download path. I am renaming the static to selectedImageUrl rather than adding a separate field. A second field would leave two sources of truth, and the value already is the URL. Because the field is static and public, every reader has to be updated together: the editor's read, its log line, the comment inside the thread, the picker's javadoc and click comment, and the test's assertEquals.

While I am in these files I am also fixing related names. In the picker, tempItems becomes textCategories and stickerAdapter becomes categoryAdapter, and the unused retry button goes away. In ImageListAdapter, showAds becomes showStatusIcon and frameId becomes categoryId. I am also dropping unused locals in the click listeners. None of this should change behaviour. The test should still check that tapping the second sticker stores that item's title in selectedImageUrl and that one sticker is added to the layer. Its helper should now wait for categoryAdapter.